Bold text elements currently render in italics instead of bold. Also, measuring the width of a bold element with empty text gives NaN, which can break layout. Bold should actually render bold, and an empty bold element should measure as plain width without producing NaN.

When the typeface is built, the style starts as Typeface.NORMAL. If bold is set, it becomes Typeface.ITALIC, which is simply the wrong constant, so every bold element shows up slanted. The fix is to use Typeface.BOLD there. The typeface is fetched with ResourcesCompat.getFont using fontId, and I should check that the style value is passed through and that the font resource can render bold or fake it.

In measureTextWidth, bold adds half the average character width, computed as width divided by text.length(). For empty text this is 0/0, which gives NaN, as the Javadoc already admits. I guard the padding with a check that the text is non-empty, so an empty bold element returns the measured width, probably 0, and I change the Javadoc to say nothing is added. A test should pin down a finite, non-NaN width for empty bold text, unchanged padding for non-empty bold text, and a bold rather than italic style on the typeface.